DateUtil wraps the result of TimeZone.getOffset(...) / 1000 in (int) casts in its day-range and timezone-offset code. The casts are redundant: the expression is already an int. They add clutter and lint warnings, and they may make readers think a narrowing conversion is happening. Remove them without changing behaviour.

There are two spots. The day-range helper sets dayRange.timezoneOffset, and getTimeZoneOffset(TimeZone, long) returns the offset in seconds. Both compute the offset as (int)(zone.getOffset(millis) / 1000). TimeZone.getOffset(long) returns an int, and dividing an int by the int literal 1000 gives an int. So the cast converts int to int and does nothing. It also suggests a long-to-int narrowing that does not happen, which could mislead someone auditing overflow. The long argument is passed straight to getOffset, so the cast does not touch it either.

Dropping the cast leaves the result identical: integer division truncates toward zero, so negative offsets still round the same way. I could switch to TimeUnit.MILLISECONDS.toSeconds, but that returns a long and would bring a real cast back. Keeping plain / 1000 is simpler. Other files probably hold the same redundant-cast pattern and need the same edit. Existing tests for negative and fractional-hour zones should pass unchanged. That covers, for example, India's +5:30 offset coming out as 19800 seconds.